In MainActivity, the code that registers the notifier callback keeps a one-use local typed as CoroutineDispatcher just to hold Dispatchers.Main, and it needs its own import for that type. Tidy this up so the registration reads directly. Behaviour must not change.

Right now, when MainActivity registers its callback with Notifier, it first assigns Dispatchers.Main to a local val named main with an explicit CoroutineDispatcher type. Then it passes main as the last argument to CallbackWrapper, along with the callback, HashMap's simple name (or "noname") and hashCode(). That local is used only once, and its type annotation is the only reason the kotlinx.coroutines.CoroutineDispatcher import is there. So the local and the import are noise around a plain argument.

I'll pass Dispatchers.Main straight into the CallbackWrapper constructor and drop the local and the now-unused import. The Dispatchers import stays. The constructor gets the same object as before, so behaviour stays the same: the wrapper is still added to Notifier.callbacks, and the unsubscribe path in onStop is untouched. No other file needs changing, and no new test is needed. Existing checks that pushes are delivered on the main thread while the activity is started should keep passing.